The client-side stubs for preflight_progress_1 name their parameters jobID, totalPages, succeeded and processed. The receiving dispatcher reads the same slots as job id, step, page and total_steps. Callers are misled about what each argument means. The stub parameter names should match the operation's real meaning, with the wire format unchanged.

Today the stub mixin's preflight_progress_1 writes the job id through JobIDHelper and then three longs, in positional order. The names it uses for those three longs are totalPages, succeeded and processed. The POA dispatcher reads the same three longs as step, page and total_steps and passes them to the target in that order. The bytes line up, but anyone reading the stub would think the second argument is a page total when the server treats it as the current step. So the fix is a rename only: job_id, step, page and total_steps, in the existing order. I will not reorder the writes, because that would break the positional contract the dispatcher relies on.

The local stub, the local stub mixin and the plain stub forward these arguments, so their signatures and call sites need the same rename. The report and status-check consumer stubs get the same job_id-style naming for consistency. The comment above the writes still describes the order using the old names and probably needs a look. A test should call the stub with distinct values for each argument and check that the servant receives exactly those values in the same positions.